Once the user has seen a message's notification, that notice state cannot be saved without doing database work on the caller's thread. The record may live in either of two databases. The notice-seen status should persist wherever the message is stored, without blocking the UI, so old notices don't resurface.

The message cache class extends Store and already holds query strings and bulk status helpers. I need a way to set the notifyStatus column for one msgId. A message can sit in the default store database reached through StoreManager.getDefaultWritableDb(), or in the one behind DatabaseManager.getHelper(). I don't want to track which one, so I update the row in both. A match-nothing update on the other one costs little. Callers will probably be UI or notification code, so the write has to happen off their thread.

I'll run it on one dedicated single-thread executor rather than spawning ad-hoc threads. That keeps writes serialized, so two quick toggles for the same msgId finish in the order they were issued. A failure is logged with Logger.e and not thrown, since a lost notice flag is not worth crashing over. If the first update throws, the second is skipped; that is acceptable for now. A test should check that the row in each database ends up with the requested notifyStatus, and that calls made in order are applied in order.